The contacts list in the search package builds its rows the same way as the search results list and the reminder options list. Each adapter creates a bare TextView padded 16dp on every side and wraps it in its own private holder class. On bind, each one casts itemView back to a TextView. This is the same boilerplate written three times. Rows should be built in one place so the lists stay consistent and each adapter only has to deal with its own data.

Right now ContactsAdapter declares a nested ContactHolder. Its only job is to pass a TextView to RecyclerView.ViewHolder. onCreateViewHolder makes the TextView, converts 16dp to pixels using the display density, and pads all four sides. onBindViewHolder casts holder.itemView to TextView before calling setText. QueryResultsAdapter and OptionsAdapter do exactly the same thing, except that OptionsAdapter also sets white text at size 18. So I'm adding a shared TextRowHolder in an internal package. It takes the parent ViewGroup, builds and pads the TextView itself, and exposes the view as a final `text` field, which gets rid of the casts.

I prefer a holder class over a static factory method, because every adapter still needs some holder type, and one shared type makes the generic parameter uniform. The class has to be public because the adapters sit in different packages. The styling that only applies to options stays in OptionsAdapter, which sets it on row.text after construction. LinkPaybackPresenter overrides onBindViewHolder with the old ResultHolder type, so it has to switch to TextRowHolder too. For contacts, the click handler still reads getAdapterPosition when tapped, and it still uses itemView. A test should confirm that a created row is a TextView padded by 16 times the density and that binding sets the name at each position. It should also check that tapping a row reports that row's adapter position.